When a page asks for location and I allow it, the browser only remembers that answer inside the same screen. If I open another link to the same site, for example from another app, I should not be asked again, but the answer may not carry over yet. Pages that ask for the camera, such as a video call, also need a proper prompt. It should name the site and say plainly that it wants the camera, and allowing it should grant the camera to the page. Both matter for sites people return to and for calls.

Today the location test only covers one activity. It builds one MainActivity, takes its web chrome client, answers the first prompt with the positive button, and checks that asking again through that same client shows no dialog and answers true. This proves the answer is kept for the life of that screen. It proves nothing about a second MainActivity opened by a fresh ACTION_VIEW intent. I suspect the remembered origins live on the activity or its chrome client, so a new browser screen starts empty and asks again. Where that memory is kept still needs a look.

For location, I want the remembered grant to outlive a single activity. It could live in process-wide state or in persisted storage keyed by origin. The alternative the code suggests is to keep reusing one chrome client, and that does not fit how the browser is reached: every VIEW intent builds its own screen. Two things must stay as they are, and the rest of the existing test already pins them down. A denied origin is still asked again, since the tail of the test expects a second false answer for the other origin. The system permission for fine location is still required before any of this applies. The test should build a second activity for a different path on the same origin, call onGeolocationPermissionsShowPrompt on its web view's chrome client, and assert that no alert dialog appears and that the callback gets true. That makes the origin, not the page or the screen, the key.

For the camera, onPermissionRequest has to show a dialog whose message is exactly the origin followed by "wants to use your camera". Accepting it must call grant with only RESOURCE_VIDEO_CAPTURE, and refusing it must call deny. I need to check how the request's resources map to wording. A request for audio, or for both audio and video, probably needs its own text. A resource the browser cannot serve should not be granted silently. It is probably also right to confirm the app holds the CAMERA permission first, which the test grants up front.

The new test builds a PermissionRequest by hand, fires it through the shadow web view's chrome client, and reads the latest ShadowAlertDialog message. It then clicks the positive button, idles the main looper and checks the granted list. Renaming the location test makes its wider claim clear.